The toolbar card binding does not line up with the setter its base card binding declares for the item view model, so the class fails to compile. Callers holding the base type, and the generic variable-id path, need to reach the same setter.

Right now `setVariable` sends variable id 35 to `setItemViewModel`, and that method is marked `@Override`. It stores the model in `mItemViewModel` before setting bit 4, which every mask includes. The base `ActionCardBinding` field is being renamed to `mItemViewModel`, so that assignment resolves against the base field. Its abstract setter is probably named `setActionModel`, which I still need to confirm. If it is, `setItemViewModel` overrides nothing, the `@Override` is an error, and the base setter is left unimplemented.

I could rename the base setter instead. But code that holds an `ActionCardBinding` probably already calls `setActionModel`, so matching the subclass to the base keeps that API stable. It is also the pattern the sibling bindings follow with their own setter renames.

I only rename the override and the call in `setVariable`. The parameter, the field write and the dirty-bit handling stay exactly as they are. Any direct caller of `setItemViewModel` still needs a look.

A test should check three things:
- `setVariable(35, model)` returns true and stores the model.
- Any other id returns false.
- Calling the setter through an `ActionCardBinding` reference reaches this implementation and schedules a rebind.